The stdin-driven harness started by the Start class's main method can show notifications and run work, but it never opens the app's UI, so nobody can see or drive a screen through it. When the harness starts, it should open the app as the launcher does and print the current screen. It should then accept commands to print the screen again, tap an item by its label, press back, and simulate tapping a notification that carries a route. Screen flows such as the onboarding gate, tab switching and notification deep links then become scriptable, with no device or emulator.

Today the harness sets up the application under Robolectric and registers a step-counter sensor on the shadow SensorManager. It then reads commands line by line, idling the main looper before each one. It handles commands such as "notifications" and work runs, and it prints "unknown command" for anything else. On "quit" or end of input it closes the app database and copies the data out. No activity is ever created, so nothing composed is ever on screen. The loop has nothing to read from or tap on.

I plan to build MainActivity with Robolectric.buildActivity and a plain launcher intent, and take it through setup(). The compose host is the first child of the android.R.id.content frame, and I will cast it to ComposeHostView. That host already has tap, settle and screen, so it is the natural place to read and drive the UI. I am not adding a separate view-walking layer. A single show(host) helper prints the screen at start, and each UI command calls it afterwards. Database reads finish off the main thread, so one idle of the looper is probably not enough. Instead, show repeats an idle, a settle and a short sleep 25 times before it prints host.screen(). That fixed bound is simple and will not hang if something never settles.

The new commands are "screen", "tap LABEL", "back" and "open ROUTE". Back goes through getOnBackPressedDispatcher().onBackPressed(), so the navigation callbacks registered with the dispatcher handle it as a real back key would. "open" copies what a notification tap does. It hands the running activity a new intent carrying the "calvivan_route" extra through activity.newIntent, so the route reaches onNewIntent and is not read only at creation. Commands that take an argument match only when the line splits into two words. A bare "tap" or "open" does not run either command and ends up at "unknown command" rather than failing on a missing index.

Shutdown order matters. The activity should be paused, stopped and destroyed before the database is closed, so its composition and collectors are not still reading a closed database. The quit branch only breaks out of the loop, so this teardown runs on both paths. For setup() and newIntent to work under Robolectric, MainActivity itself probably needs small adjustments as well. Those are the pendingRoute updates in the intent handling and the content-frame lookup. Its context-available and saved-state hooks also need to run in this environment.

A test should build the same way and assert on the screen text. With a saved user who finished onboarding, the dashboard opens with "Inicio" selected. Tapping "Nutrición" selects that tab, and back returns to "Inicio". A fresh install with no user shows no NavigationBar at all. A start with "tab:training" opens the "Entreno" tab. A route from a new intent is pushed over the current screen, and back returns from it.